The whitelist screens talk to each other through bare numbers. The list screen opens the add/edit screen with 10062 for create or 10063 for update, and reloads when it gets result code 10064 back. The edit screen checks the same literals on its own side. Other flows do the same, such as withdrawal (10020/10021) and the SIM screens (10065/10066, 10069/10070). These codes should be defined once and shared by both ends of each flow. That way a typo or a later renumbering cannot quietly break the reload or the create/update branching.

Right now UserWhiteListActivity opens AddAndUpdateUserWhiteActivity through startUserWhitelistActivity. It passes a null item with 10062 for create, or the WhiteListBeen with 10063 for edit. In onActivityResult it reloads the list with LoadUtil.LOAD_ZERO only when resultCode equals 10064. The other screen's saveInfo branches on requestCode 10062 or 10063 and calls setResult(10064) on success. Nothing ties these numbers together except the comments repeating them. If one side changes, the compiler says nothing and the list just stops refreshing, or submit stops doing anything.

The project already has an ApiConstant class under mvp.modle.constant, so I'll add named ints there rather than make a new holder class or per-activity statics. The whitelist flow gets ADD_PHONE_USER_REQUEST_CODE, UPDATE_ADD_PHONE_USER_REQUEST_CODE and PHONE_USER_CHANGE_RESULT_CODE. I'll do the same for the withdrawal and SIM flows at the same time, since they follow the same pattern. The values must stay exactly the current numbers. This is meant to change no behaviour, only the spelling. The existing comments that cite the raw numbers can stay for now, since the values don't move.

Behaviour stays the same, including the odd parts. onActivityResult here checks only the result code, not the request code. saveInfo still does nothing for any other request code, such as 0 from a missing extra. A failed call still never sets a result, so there is no reload. Both activities need the ApiConstant import. The other callers of these codes in the remaining files need the same swap, so I'll search for the literals to catch them all. A test should pin down that create and edit launch with the expected codes. It should also check that a successful save returns the result code the list screen reloads on, and that an unrelated result code does not trigger a reload.